The shared serve step in the job tests only lets a test edit the market's settings object, which is too narrow for the coming game-detail tests that need to change other parts of the served data. The tests should be able to edit the whole served data while a settings tweak stays easy. The account tests also read the logout confirmation dialog straight from Robolectric, with no wait for it to show. They should keep passing and find dialogs the same way other tests do.

Today `serve` in `JobSteps` takes a `Consumer<JsonObject>` that receives the settings of the normal market. `AccountJobsTest` relies on that: the style test calls `s.addProperty("user_page_style", 1)`, and the others pass an empty lambda. For logout it taps "是" on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That fails with a null dialog if the dialog has not appeared yet, and it repeats Robolectric plumbing that the game-detail tests will need too. I am changing the consumer to receive the whole served document, and `JobSteps` gets a `dialog()` step that waits until the latest dialog exists and is showing, then returns its window.

In this file, the no-op lambdas only need the parameter renamed to `d` so the intent reads right. The style test is the one real edit. It has to reach the settings inside the document, probably through a helper that returns the normal market's settings object, so I call `normal(d).addProperty(...)` rather than set the property at the top level, where the app would probably not read it. The logout tap goes through `dialog()`, and the `ShadowDialog` import is dropped. `TaskCenterJobsTest` gets the same rename. The tests should still pin down that style 1 shows "演示用户", that confirming logout shows "未登录", and that the session ends up logged out.